AttributeDataSource carries terse single-letter locals, and a throwaway temporary in its init block, that make the loading path harder to read than it needs to be. Readability should improve through clearer names and less clutter, with the loading behaviour left exactly as it is.

The init block builds an ElementGraphModel from modelPath into a local `em` that is used once, then passes it to parseWithNewModel. Inside that method the AttributeLoaderCore instance is named `a`, which says nothing about its role. It then calls loadAttributesFromFile with the progress interface, the model, filePath, the "local file: $filePath" label, attributeNames and a newAttrs list, and finally assigns the model to this.elementGraphModel. None of this is wrong. It is just noisy. I'll inline the model construction into the call and rename `a` to `loaderCore`. I'll keep the separate method and its parameter order, so the "fresh model per source" comment still holds.

Nothing else needs to change here. The call arguments and the assignment order stay the same. The constructor's single-letter parameters in AttributeRestriction get the same renaming treatment. Since behaviour is unchanged, existing loading tests should pass as they are.